Placing an order from the product detail screen currently opens the order screen with the whole parsed order object. Instead, a successful order should take the user to the fill-in-details screen (TianXieZiLiaoActivity), carrying the order number. The cart checkout should behave the same way.

Today, in the order callback of ShangPinInfoActivity, an error code of 0 makes the code parse base.getData() into a Getdingdan. It then starts DingdanActivity with that object under the "ding" extra. In every case, success or not, it shows base.getMsg() as a toast. The wanted flow is different. After an order is created, the user should next fill in details in TianXieZiLiaoActivity. That screen only needs the order's identifier, and Getdingdan carries just a tag string. So I start TianXieZiLiaoActivity and pass g.getTag() under the "num" key. I do not pass the Serializable object.

GouWuCheFragment has the same checkout path, so it changes in the same way. That keeps the two entry points consistent. TianXieZiLiaoActivity probably reads "num" as a String, which still needs a check. The toast-after-success behaviour stays as it is. A test should confirm that a successful response launches TianXieZiLiaoActivity with "num" equal to the returned tag. An error response should launch nothing and should still show the message.